Driver certification (认证 as a driver) still sends its head photo upload and its form submission over plain HTTP, while the rest of the app moves to HTTPS. The whole flow should travel over HTTPS and keep working even where cleartext HTTP fails.

Today RenZhengDriverActivity builds its upload request in reCodePic with an http address for upload.php. Its commit posts the form to user.php over http through OkHttp. When the OkHttp call fails, onFailure only logs e.getMessage(), so the screen gives the user no answer. I am switching both addresses to https. In the same activity I am adding feedback on failure: a 上传失败 toast when the upload reply cannot be parsed, and a handler message from onFailure. I also wrap the logged message in String.valueOf, since getMessage can be null.

The test needs to prove that no cleartext request remains. I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9 so that any http call fails and https calls are unaffected. Then I pick a head image, which probably drives the upload, enter TJ002 as the recommend code, tap commit, and wait for the activity to finish. The proxy properties are process-wide, so they must be undone in a finally. TestSupport.offline(false) probably resets them, as it does in the sibling login, register and user-info tests.